FareScreenFactory says it produces ExtraOptionsPanelAnalytics, but it actually gets its value from the module's promo-code provider. The same mix-up between factory and provider shows up across several analytics factories. Each factory should call the provider that matches its declared type, so every screen receives the analytics object it expects.

At the moment FareScreenFactory is declared as a Factory of ExtraOptionsPanelAnalytics. Its create method, though, calls AnalyticsModule.providePromoCodeActivityAnalytics, and its Javadoc names that same method. Which object actually reaches a screen therefore depends on what the promo-code provider returns, not on the provider the type names. Sibling factories have the same problem. DriverScreenFactory currently calls provideExtraOptionsPanelAnalytics, and MainRouterFactory, AddressScreenFactory and others call unrelated providers. The fix I want is that each factory calls the provider named after the type it produces.

I'll point create at provideExtraOptionsPanelAnalytics and update the Javadoc to match. I'm not changing the checkNotNull wrapper or the non-@Nullable message. The other factories have to be reassigned in the same pass, including DriverScreenFactory's return type, which is probably why this should be one coordinated change. I still need to check that AnalyticsModule declares provideExtraOptionsPanelAnalytics with the right return type. A test should confirm that FareScreenFactory.create delegates to that provider and still throws a NullPointerException when the provider returns null.